The pull-to-refresh nested-scroll handler and its helpers read and write their Compose state through small wrapper calls. Each read of the pull offset goes through a getter function, and each write goes through a setter-style extension. The same happens for the refreshing flag and the refresh job. These wrappers add indirection without adding behaviour, and the offset arithmetic is hard to follow. I want the handler and the related settle and reset code to work directly on the state objects. Scrolling, clamping, progress reporting, haptics and refresh must behave exactly as they do now.

`PullToRefreshNestedScroll` holds the pull offset as a `MutableFloatState` and the refreshing flag as a mutable state. In `onPreScroll` it never touches them directly. It reads the offset through `pullOffsetValue(pullOffset)` and writes it with `pullOffset.setPullOffset(newOffset)`. `onPostFling` flips the flag with `isRefreshing.setRefreshing(true)`. The settle action and the secondary reset animation use the same pattern, along with helpers like `setRefreshJob`, `readSecondaryOffset`, `writeSecondaryOffset` and `setIndicatorVisible`. In each of the three scroll branches the offset getter appears four or five times. That makes the clamp-and-consume arithmetic noisier than the logic it expresses.

As far as I can tell these helpers only forward to `floatValue` and `value`. I'll confirm that before replacing them, because any extra side effect (logging, snapshot handling) would be lost. If they are pure pass-throughs, the natural fix is plain property access: read `pullOffset.floatValue`, assign it, and assign `isRefreshing.value`. I could keep the helpers and just make them inline. That still leaves the reader jumping to a definition to learn that a call is an assignment. The state types already have the right API, so a custom layer is unnecessary.

Order matters inside each branch, and it stays as it is. `newOffset` is computed from the current offset. `consumed` is the difference, taken before the write. The write happens next. `onProgress` then reads the offset again, so progress reflects the new value. With direct access, the read after the write still sees the freshly assigned value. The haptic check `pullOffset.floatValue >= threshold` also runs after the write. That preserves the rule that the haptic fires once on reaching the threshold, because the growth branch is gated on `pullOffset.floatValue < threshold`.

Several edge cases need to keep their current behaviour. A non-positive threshold still reports progress 0 instead of dividing. The non-pager branch only shrinks an existing pull on an upward delta, clamped at 0. In the pager branch, growth requires page 0 with a zero page offset fraction and a downward delta. `onPostFling` only sets refreshing and launches the settle action when the offset is strictly positive. In the secondary reset, the indicator is hidden on the exact `0f` frame. The refreshing flag is cleared only after the animation completes.

Other parts of the project have to change with this. `PullToRefreshSettleAction` is currently private, and the nested-scroll class launches it from `onPostFling`, so it must become `internal`. The rotation job call inside it needs to use the rotation function name that actually exists now. The container that builds `PullToRefreshNestedScroll` passes named arguments. Those names must match the class's parameters: `enabled`, `isPagerBased`, `onProgress`, `threshold`, `haptic`, `pullOffset`, `scope`, `isRefreshing`, `refreshProgress`, `refreshJob`. I need to check that each value lands on the intended parameter. Once nothing references the old wrappers, they can probably go, and an import in that container needs sorting out.

A test should pin down the arithmetic documented in the comments. Without a pager, offset 30 and delta -50 should leave offset 0 and consume -30. On page 0, offset 100, threshold 120 and delta 50 should reach 120 and consume 20, and trigger a progress of 1. A non-positive threshold should report progress 0. `onPostFling` with a positive offset should set refreshing to true. A fling with zero offset should leave refreshing untouched.